The share helper can only share the app itself, with fixed title and text. The micro-poster page needs to share a poster's own title and text to a chosen platform. It should also tell the user when the share has been handed off, so they know it went through.

Right now ShareHelper exposes only share(activity, media). It picks the invite-code text when AccountHelper says the user is logged in and the plain app text otherwise, then passes the fixed app title to the private send. Nothing lets a caller supply its own title and content. The poster fragment also needs a callback afterwards, probably to show a "sent" toast through a small listener class. I'll add a public shareContent that takes title, content, media and a listener and forwards to the same private send, so all sharing still goes through one path. I won't widen send itself.

The callback is a one-method interface nested in ShareHelper. I call it right after send returns, which means "handed to the chosen app", not confirmed by the platform. The name and the doc comment should say that, because nothing here hears back from the platform. The listener is called without a null check, so callers must pass one. The existing share stays as it is. A test should check that onShared gets the same SHARE_MEDIA that was requested and that the poster page shows the success toast.